The stage pager page that shows a keypoint's position, stars, target and challenge button still sits on the older base fragment. It has its own animation guard and dimension helper, while the PK tab and the result share page now use the shared base fragment. I want this page on the same base so the fragments behave alike. Its unlock animation must still stop cleanly when the hosting activity is gone or disabled, and then no completion callback should fire and the challenge button should not be enabled. The animation should look and time exactly as it does today.

Today SubStageFragment extends BaseFragment3. Every step of the unlock animation first checks animationGuard.isDisabled() and returns early if it is set. That covers shakeLock, hideLockAndTarget, revealSecondStar and showStarsAndButton. The end listener of the final fade in showStarsAndButton checks the same guard before it enables challengeButton and calls the callback. The star poses come from DimensionUtils.dpToPx, using -39dp and +39dp on x and 5dp on y.

The need comes from moving the fragments onto BaseFragment2. RandomPkFragment and ResultShareFragment are making the same move. On the new base there is no animationGuard. The natural replacement is delegate.isHostDisabled(). FragmentDelegate answers it from the host activity's helper and treats a missing activity or helper as disabled. I could keep a private guard field and flip it in lifecycle callbacks, but that would duplicate state the delegate already derives. It could also drift from what the rest of the page believes. Reusing the delegate keeps one definition of "the host can no longer be touched". For the same reason I switch the star offsets to the shared DimenUtils.dpToPx. Its rounding is dp times density plus 0.5, truncated to int. It probably matches the old helper, but that is worth a glance so the star positions do not shift by a pixel.

The edge case I care about is the fragment losing its activity partway through the chain. Each step is scheduled from the previous one, so the early return at the top of each method is what stops it. The check inside onAnimationEnd matters because the last fade can finish after the host is gone. In that case the button must stay disabled and the callback must never run, as the javadoc on shakeLock already promises. The eight 40 ms swings of plus and minus 18 degrees, the return to 0 and the 360 ms total stay untouched.

Beyond this file, I need to check whether the page overrides onCreateContentView, since ResultShareFragment's override is being renamed to createContentView on BaseFragment2. I also need to check any other use of BaseFragment3-only members here, and update the imports. A test should pin down three things. Disabling the host between steps halts the chain without calling the callback. The button becomes enabled only after the final fade ends while the host is active. The stars land at the same offsets as before.